The sales return list loader types the repository's paged result as the opaque `ik.c_2`, unlike the readable RxJava `Single` now used across the codebase. That makes the paging code hard to read and maintain. The loader should declare the reactive type it really works with, and its behaviour should stay the same.

For id 0, the loader builds a `SalesReturnFilterModel` from the view model's current search query, customer id and selected ids. It then asks `SalesReturnRepository.INSTANCE.getSalesReturnList` for a page and maps each loaded page through a `CallbackWrapper` around case 1. The local holding the repository result is typed `ik.c_2`, an unclear name. The related files are moving to RxJava 3 `Single` in their repository signatures and call sites: scanner, report and project lists, the sales order filter, and the setting click handler. So this loader should name `Single` and import `io.reactivex.rxjava3.core.Single`.

I change only the declared type. The filter construction, the null check before wrapping and the mapping all stay as they are. I still need to confirm that the repository's return type really is `Single`, and that whatever receives `salesReturnList` further down accepts that type. A test should check that paging still loads pages and still maps each page through case 1.